The sign-record screen parses both server responses, the user's own records and the report records, through a Gson call with an unclear one-letter name. That makes the code hard to read and check. It should use the standard, readable Gson parsing call, with parsing behaviour unchanged.

When the first request succeeds, the activity turns the JSON string into a List<QDSignModel.ListBean> through QDGson.getGson().l(data, type) and stores it in mineRecords. It then chains getRecordReport with reportRecordCallBack, which parses its data the same way into reportRecords and fills the pager only after that. It is unclear what `l` is meant to be. Both calls pass a String and a TypeToken-derived Type, so the plain fromJson(String, Type) overload fits directly. I'm keeping the same TypeToken so the element type does not change. I'm not adding a helper, because this is a one-name change at two call sites.

The ordering stays as it is: mineRecords is set before the report request, and the pager is filled only in reportRecordCallBack. One edge case is that Gson's fromJson returns null for an empty string, so the pager code may still need a look for null lists. Other activities and adapters probably use the same unclear Gson and EventBus names and need the same rename. A test should check that both JSON arrays parse into ListBean lists of the expected size, and that the pager is filled only after the report succeeds.